The radial menu code carries placeholder-style names that make it hard to read and use. The item class is called MenuItem2, the callback's drawing method is onDraw2, and a layout local in RadialMenu is named angleCopy. Users and maintainers want clear, descriptive names across the menu, its listeners and tests, with no change in behaviour.

The item type is referenced everywhere the menu touches items. That includes the items, visibleItems, selectedItem and pendingItem fields in RadialMenu and its addItem signature. It also includes the animator listeners, which loop over visibleItems to set offsets. In this listener, SelectionUpdateListener, the stored target and the constructor parameter use the type, and the loop eases every non-target item's offset toward zero by factor times (endAngle minus startAngle). I am renaming the class to RadialMenuItem. A mechanical swap keeps every use consistent, whereas a typedef-like alias or subclass would just add another name. The animation math stays as it is. I am also fixing the "MenyItem" typo in the javadoc.

Alongside this, the callback method becomes onDraw. Every implementer, including the anonymous one in RadialMenuTest, has to follow. angleCopy becomes sectorEnd, because it is the end angle passed to createSectorPath. The item constructor drops a self-assignment of offset and an alpha read-and-write-back, both no-ops. The existing tests should still compile and pass unchanged apart from the names. Remaining callers elsewhere in the project probably need the same rename, so a project-wide search is required.